The restart service uses an instance field that looks like a type or constant, and a local `Intent` that shares its name with `startActivity`. This makes the restart path harder to read than it should be. Both names should follow normal Java conventions, and restart behaviour should stay exactly as it is.

KillSelfService reads the restart delay and target package from UpdateVersionUtils in its start path. It stores the package in a field called `PackageName`. It posts a Runnable that, after the delay, sends message 6 to JniInterface.mHandler. It then looks up the launch intent for that package and starts it. The capitalized field reads like a class reference. The local named `startActivity` sits right next to the call `KillSelfService.this.startActivity(...)`, so the line reads as if a method were being passed to itself. I'll rename the field to `packageName` and the local to `launchIntent`. This matches the tidy-up going on in related classes, such as `dataJson` and `httpPost`.

This is a rename only: delay, handler message, log line and call order stay the same. The field is private, but I still want to search for any stray uses of the old name. The existing comment notes that `getLaunchIntentForPackage` can return null when the package has no launcher activity. That handling is a separate concern, so I won't change it here. No new test is needed beyond confirming the service still compiles and restarts the app.